The income web page screen misbehaves. It loads the raw URL and ignores the processed one it has just computed. Pressing back closes the screen even when the page could handle back itself. Opening the verification centre from the page also closes the income screen, so users cannot return to it afterwards. Each of these should be fixed.

In the load routine, currentUrl is set from AppUtil.getWebUrl(realWebUrl), but myWebView.loadUrl is still given realWebUrl. Whatever getWebUrl adds never reaches the WebView, so the WebView should load currentUrl. In onBackPressed, super.onBackPressed() runs before back(). The activity is probably finished before back() can decide whether to step back in the web history or do something else. Removing the super call leaves back() in full control. I still need to check that back() finishes the activity itself when it has nothing left to do, or the user could get stuck.

Both certerVideo and jumpToVerifyInAppPage set toVerifyPage = true and then call AppUtils.jumpTo with true. That third argument probably finishes the current activity. A flag meant to react when the user returns is useless if the activity is gone, so both calls should pass false. A test should cover three things: the WebView receives the processed URL, back on the first page closes the screen, and returning from verification lands back on this screen.